When pricing info arrives in the plug-in receiver, whether on its own or bundled with transaction data, the fragment only records it and does not move the user to the right screen. The fragment should decide where to go, so the charging flow advances once pricing is known.

Today `PlugInReceiver` calls `fragment.onPricingInfo` in two places. One is the type 0 branch, with the serializable `PricingInfoM` it just stored on `fragment.pricingInfo`. The other is the combined-data branch, with `data.pricingInfo`, after setting `fragment.status` from the transaction (defaulting to 1). The fragment-side handler probably only reacts to the pricing itself and does not consider navigation. I want a single fragment entry point, `nav(pricingInfo)`, that takes the pricing and routes the user based on it and the already-set status. Doing that in the fragment keeps the receiver a thin dispatcher rather than spreading screen logic into it.

Both call sites have to switch to the new entry point. The combined branch must keep assigning `fragment.status` before calling `nav`, because the routing probably depends on it. The fragment needs `nav` defined, and the old handler either removed or folded into it, which still needs a look. Pricing can be null in both paths, so `nav` has to handle null. A test should check that type 0 and the combined payload each lead to the expected destination, including when pricing is null.